When a document attachment is opened from the edit screen and has to be downloaded first, the app treats any download-complete broadcast as its own. Another app's finished download, or one of ours for a different file, makes the app report success and try to open a file that may not be there. A failed download is also reported as a success. The app should react only to the end of its own download, and it should show "Download failed" without opening anything when that download fails. The document tests should cover both cases.

In AppFileUtils, when the file isn't held yet and DownloadManager is available, a BroadcastReceiver is registered for ACTION_DOWNLOAD_COMPLETE before the request is enqueued. On the first such broadcast, whatever download it is for, the receiver unregisters itself and calls listener.onDownloadSuccess with the expected path. It never checks the download id or the status. So an unrelated completion fires it early, and a failed download still counts as a success. The listener then opens a file that is missing or partial.

The fix is to keep the id that manager.enqueue returns and compare it with EXTRA_DOWNLOAD_ID on the broadcast. Only on a match do I unregister and query DownloadManager by that id. If COLUMN_STATUS is STATUS_SUCCESSFUL I report success; otherwise I call onDownloadFailed("Download failed"). The receiver is an anonymous class created before the id exists, so I hold the id in a one-element final array. Registration moves to after enqueue, so that if enqueue throws, no receiver is left behind. I also consider the window between enqueue and registerReceiver. The completion broadcast for a real network download comes back asynchronously, well after we register, so I accept that window. I could instead have checked status alone without the id, but then a foreign completion would still unregister us early, and we would never hear about our own download. The id check is the essential part.

Edge cases: a broadcast with no EXTRA_DOWNLOAD_ID gives -1, which never matches a real id. The query cursor can be empty, and moveToFirst returning false counts as a failure. The cursor has to be closed in both cases.

In DocumentsTest, the download helper has been sending a bare ACTION_DOWNLOAD_COMPLETE with no id. After this fix that would be ignored and the existing tests would hang. I split the helper into three parts. newestDownload scans the shadow DownloadManager's requests for the highest id. complete sets a request's status on its shadow, broadcasts with that id, then idles. download still writes the file to the requested destination, and now finishes through complete with STATUS_SUCCESSFUL. The three existing tests repeat the same sequence to open the edit screen: wait for the name, click btn_edit, wait for EditDocumentFragment. I pull that into an editDocument helper, because the new test needs it too.

The new test opens a PDF so that a download is enqueued. It broadcasts a completion for a different id, id + 100, and asserts that progress_image is still visible. It then completes the real id with STATUS_FAILED and asserts two things: the latest toast reads "Download failed", and no activity was started. That check covers both the id filter and the status check. The existing download-then-open test confirms that the success path still works with the id and status set properly.

Separately, a UtilsTest exercises shareDownloadedAttachment with a shadowed successful request. It also covers CurrencyPickerEditText, whose code-only constructor now calls init, and whose setPhoneNumber keeps a trailing empty piece. QRTest gains a recreation test. These don't touch this file's logic, but they run in the same suite. How the toast text flows from onDownloadFailed into the fragment is probably handled by the existing listener, and I'll confirm that when I run the test.